This file's snippet composables reach standard Compose and Coil functionality through helpers whose names are unclear or misleading. Test tags come from a "FlowFactory", arrangements sit in a class named like an alignment holder, image requests use a home-grown builder name, and the "nothing remembered yet" check compares against a constant of unclear origin. I want the image, pager, paginator, price and info composables to use the standard Compose test-tag API, Coil's image request builder, the composer's own empty sentinel, and clearly named alignment and arrangement holders. Tags, layout and recomposition behaviour should stay exactly as they are.

Today the snippet composables take their alignment constants from Alignment2, including TOP_START, BOTTOM_START, BOTTOM_END, CENTER, CENTER_VERTICALLY and START. The row and column measure policies take START and TOP from Alignment3, even though in those calls they are used as arrangements and not alignments. Test tags are attached with FlowFactory.withTag. The image composable builds its request with an ImageRequestBuilder created from the LocalContext. Both remember blocks, the image draw block and the paginator draw lambda, decide whether to rebuild by comparing the remembered value to DefaultsHolder2.CACHE.

The problem is mostly that these names hide what the code depends on. A reader cannot tell that withTag is the semantics test tag. Nor can they tell that Alignment3 holds arrangements, or that CACHE is meant to be the composer's empty slot marker. That last point matters most. The remember pattern only works if the comparison is against exactly the object the composer returns for an empty slot. If the constant were anything else, the draw blocks might never be built on first composition. Referring to Composer.Companion.getEmpty() directly makes the contract obvious, and it can't drift.

I could instead keep the helpers and just rename them. But the neighbouring files already move to TestTagKt.testTag, Alignments, BoxLayouts and Composer.Companion.getEmpty(), and they used yet another alias name (FlowFactory.testTag) before. Going straight to the library APIs, and to one alignment holder plus one arrangement holder, keeps the files consistent. It also leaves fewer private wrappers to keep in sync. For the image request I'll use coil.request.ImageRequest.Builder with the same context argument, so nothing about how the request is built should change.

The edge cases are mostly about preserving behaviour. The tag strings "SnippetV2ImageWithPager", "Pager", "Price", "OldPrice" and "Title" must stay byte-for-byte the same, because tests look nodes up by them. In the pager modifier, the clip to roundedShape(24) still has to come before the background, or the corners paint square. The remember keys stay as they are: imageChanged in one block, and the dirty bits plus step, scrollOffset and dotColor in the other. Only the sentinel comparison changes, so the draw blocks should be rebuilt on the same occasions as now, as long as the old constant really was the composer's empty marker. The paginator's alignment and the info box's alignment must map to the same constants under the new holder names.

Beyond the call sites, the imports need updating. FlowFactory and ImageRequestBuilder are no longer referenced in this file, so those imports go. Alignments, Arrangements, TestTagKt and ImageRequest come in. Other files, such as the tracking screen lambdas and the retail categories composables, get the same treatment. Whether Alignment2, Alignment3, FlowFactory or DefaultsHolder2 are still used anywhere else still needs a look before deciding whether they can be deleted.

A test should render the snippet image with a pager and confirm that all five tags can still be found. It should check that the draw block instance stays stable across recompositions while the image is unchanged, and that the block is recreated when the image changes. It should also confirm that the paginator's draw lambda is rebuilt when the position or colour changes. A quick check that the image request still carries the network model's data would cover the builder swap.